On the hero cards list, turning the device loses track of which page is on screen. After a rotation the chosen class tab should stay selected and still list its heroes, and typing in the search box should filter that tab's grid. A hero tapped while the typed text is still being looked up should open the hero actually shown at that spot. Today the search and taps can go to a page that is not the one displayed.

The pager adapter in HeroCardsActivity keeps a prebuilt list of fragments, listAct. It hands getItem(position) from that list and routes search results and picks to those same entries. After a rotation the fragment manager restores its own fragment instances, and those are the pages actually attached to the pager. The prebuilt entries in listAct are then detached copies, so searches and picks reach fragments nobody sees. I want to override instantiateItem. It takes the fragment that super returns, which may be a restored one, sets its act back-reference to the current HeroCardsActivity, and puts it into listAct at that position. Rebuilding listAct on every create would not help, because the manager would still hand back its restored instances. Blocking fragment restore would throw away the state the tab should keep.

These are the tests I want in the hero cards test class. First, a rotation test. It builds the activity through an ActivityController and clicks the fourth tab. It waits for the two heroes, calls recreate(), and checks that the grid still lists 影刃刺客 and 暗夜行者. Typing 影 should then narrow the grid to 影刃刺客 alone. Second, a test that types 狂 and taps the first grid item shortly afterwards, while the lookup is probably still running. The started activity should carry id 1, the hero shown in that cell. The rotation test needs the ActivityController import. Whether the fragment also restores the grid contents by itself still needs a check.